Several view-model methods carry numeric suffixes, such as GameDetailViewModel.postJoinActivity2 and GameJoinViewModel.postJoinActivity3, even though each is the only method of its kind in its class. The suffixes mean nothing and make call sites harder to read. Drop them so each method is named after the endpoint it calls.

GameDetailViewModel.postJoinActivity2 builds a RetrofitClient, calls Api.postJoinActivity(id), applies RxSchedulers.applySchedulers(), and sends the result to the callback's onSuccess and onError. GameJoinViewModel.postJoinActivity3 does the same, and each comment points to the other by its suffixed name. The numbers are probably left over from copying between classes, but they do not tell apart any overloads within a class. I rename both methods to postJoinActivity to match the Api method. Because they sit in separate classes, the shared name does not clash. Their bodies stay exactly as they are, and only the cross-referencing comments are updated.

The same cleanup applies to other view models: postFatFeel2, calcBodyData2, getPlanOverView2, getUserInfo2/3/4, login2, the visitor methods and others. Every caller has to change too, including GameDetailActivity.submitJoin and GameJoinActivity.submitJoin, plus other callers that still need a look. Before removing each suffix I check that no other method in the same class already uses the plain name. The compiler catches any call site I miss. Since behaviour does not change, a test only needs to confirm that join requests still reach the same endpoint and callbacks.